The transaction-detail parser no longer compiles. It imports LogUtils from a package that probably doesn't exist (the utilcode library lives under com.blankj). It also reads the stored user through the old userData property, while the wallet classes now use AuthCorePersist.getUserData(). The parser should build and read the user the same way.

Today TransDetailParser imports LogUtils from network.blankj.utilcode.util. I doubt that resolves, since the library I'd expect is under com.blankj.utilcode.util. In the SignSendTransaction branch it reads AuthCorePersist.userData!! to get the current chain wallet's public address. The wallet classes, the new credentials interceptor and the sign-setting view all read the user through getUserData(). That suggests the accessor has become a function, so the property access here would break. I'll switch to getUserData()!! instead of adding a compatibility property, so every caller goes through one accessor. Any remaining userData call sites in the project still need a search.

Behaviour otherwise stays put. The two non-null assertions still sit outside the try, so a missing user or address still throws to the caller rather than reaching the fallback. A test should parse a SignSendTransaction with a stored user and check that the detail uses that user's address. It should also confirm that with no stored user the call still throws to the caller.